The Tester class still walks its transition and partner-description lists through raw Iterator and List types with explicit casts on each element. That causes unchecked-type warnings and hides the element types from readers. The loops should be typed to match what the specification actually returns, so the compiler checks them and the casts go away. Behaviour has to stay exactly as it is.

In Tester the loop over acList takes a raw Iterator and casts each next() to Transition. The partner-description loop reads tSpec.getPartnersDescription() into a raw List and casts every element to String. The path-digit parsing also stores ""+pathChar in a temporary string for a single use. ConformanceTesting is getting the same cleanup: Iterator<Transition> on acList and gVarList, and the cast on acList.get(0) dropped. Tester should match. In ConformanceTesting acList is a List<Transition>. It is probably the same type in Tester, but I need to confirm that before I drop the cast. I also need to check that getPartnersDescription really returns List<String>. If it returns a raw List, assigning it to List<String> only moves the warning to a new spot, so that signature may need a fix as well.

Behaviour should not change. The iteration order is the same, so the substring match with no break still lets the last matching description win. The path parsing still reads one character per choice point, so only indices 0 to 9 are possible. Inlining the temporary string is purely cosmetic. The thing to watch is that a wrong element type used to fail at the cast, and after this it fails at compile time or as a ClassCastException at the use site. A test should run one path through a branching specification and confirm that the same transitions and the same invoked partner description are chosen.